The games screen needs its bottom sheets to open and close. Today the shared callback class only handles the notification sheet's dismiss. Any other kind throws. Without the new kinds, the games screen's storage and downloads sheets cannot be shown or dismissed.

Right now wu1's invoke only knows kind 26. That kind sets the held ad3 state to null, which dismisses the notification sheet with nothing selected. Every other kind falls into the default branch and throws IllegalStateException. The games screen wires its sheets through this same callback class, so it needs three more kinds. Kind 0 opens the storage sheet by setting the state to TRUE. Kind 3 closes it, and kind 2 closes the downloads sheet, both by setting FALSE. These states are booleans, not the nullable selection that kind 26 uses, so the shared switch grows rather than reusing 26's null.

Kinds 2 and 3 do the same thing to different state objects, so they can share one case. The downloads sheet's opener lives elsewhere, in the header's button in mt1 kind 1, so wu1 needs no opener for it. The class comment should list the new kinds. A test should check that kind 0 sets TRUE, that kinds 2 and 3 set FALSE, that 26 still sets null, and that unknown kinds still throw.